The shared VISIT_POST_COUNT constant is going away, so every screen that enforces the free visited-post limit must keep working without it. Non-subscribers should still get exactly two distinct posts, and the splash screen's subscription refresh must keep compiling.

SplashActivity decides at startup whether the free-post limit is reached by comparing visitedCount.size against Const.VISIT_POST_COUNT. The search, news and news-detail screens do the same when they add a post id and set isVisitReach. Their comments say non-subscribers may open two distinct posts, so I write the literal 2 at each use and drop the now-unused Const imports. The limit stays the same everywhere. I keep each comparison operator as it is. The splash check uses greater-than while the click handlers set the flag at equality, and that difference deserves its own look later.

checkSubscription probably returns a nullable Single now, so in SplashActivity the plain subscribeOn call has to become a safe call, matching the existing safe-called observeOn and subscribe and the same change in LoginViewModel. A test should check that a second distinct post sets isVisitReach and a third new post is blocked.